When the user leaves the History screen and later comes back, problems show up. The list subscription and the banner ad outlive the screen's view. A banner that finishes loading after the user has navigated away can crash the app. The first batch of stored passwords also is not announced to the list correctly. The History screen should clean up after itself and show its list reliably.

Right now HistoryFragment never releases anything when its view goes away. compositeDisposable keeps the list subscription alive, and mBannerAd keeps the banner alive. The onAdLoaded callback calls requireActivity(). That call throws if the fragment is no longer attached, which can happen when the user switches screens while the ad is still loading. I plan to override onDestroyView. It will clear compositeDisposable and destroy mBannerAd if there is one, so each new view starts its own subscription and its own banner. In onAdLoaded I will check !isAdded() first, so requireActivity() is only reached when the fragment is attached, and the banner is destroyed in either case. SettingsFragment has the same callback shape, so it probably needs the same treatment.

The read method currently calls notifyItemRangeChanged after adding items to a list that may have been empty. That reports changes to positions the adapter never had, when the items are actually new. I will call notifyItemRangeInserted instead. A test should open the History screen, navigate away, fire the captured listener's onAdLoaded, and expect no crash. It should also check that stored passwords appear when the screen opens.